The task-filter subscription callback, like many neighbouring callbacks, refers to Kotlin runtime classes through short package names (h.Unit, h.v.b.Function1, h.v.c.Intrinsics, h.v.c.Lambda) and calls Intrinsics.c. These need to use the standard Kotlin library names so the presentation code builds and reads correctly against the normal Kotlin runtime.

TasksSubscriptionInit is a Lambda that implements Function1. Its invoke casts the argument to BaseUseCase.ResultCallbacks and null-checks it with Intrinsics.c under the name "$receiver". It then wires TasksLoadedHandler as onSuccess and TasksErrorHandler as onFailure, and returns Unit.INSTANCE. The problem is that every runtime type it uses comes from the h.* packages, whose names are unclear and probably do not match the Kotlin stdlib the project builds with. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call the named checkNotNullParameter. I am not adding a local shim that keeps the h.* names alive, because that would only hide the mismatch.

The same rename applies across the sibling handlers in tasks, fields, install, click and selection, and some of those also need their override renamed from a to invoke. Any code that still uses short member names such as Unit.a, EmptyList.f or LiveData.b needs a separate look. For testing, the class should compile. Invoking it with a real callbacks object should set both handlers and return Unit.INSTANCE, and passing null should fail fast with an error that names "$receiver".